The commit-result callback for the rent-person form still calls the old helper names ToastUtil and JsonUtils.isValid. The rest of the UI code now uses ToastUtils and StringUtils, so this callback needs to follow. It should keep showing the same toasts, then set the result and close the screen on success.

When the callback completes, RentPersonCommitCallback turns off the activity's loading state. If code is non-zero or bean is null, it shows a toast and returns. Otherwise it shows a toast, sets the result to -1 (RESULT_OK) and finishes the activity. Each toast shows the server msg when that msg counts as valid. When it does not, the local commit_sys_no or commit_sys_ok string is shown instead. The validity check currently goes through JsonUtils.isValid and the display through ToastUtil.showToast. Those names are being replaced by StringUtils and ToastUtils in sibling callbacks such as SecondaryCommitCallback and EventJoinResultCallback, and I expect the old classes to be removed.

The work is only a rename of the two call sites. The branching, the fallback strings and the result code stay as they are. The imports for this file probably need the same update. I should confirm that StringUtils.isValid matches the old check on null and empty input, so that the fallback choice does not change. A test should check both outcomes: a blank msg shows the local string and a non-blank msg is shown as it is, with finish called only on success.